Magic literals are scattered across the app. The content authority, the comics URI, column names, donation SKU ids and the 50 MB default disk cache size are each written out by hand in several places. A typo or a later change could leave them out of step. Each value should be defined once and shared.

In this generated preferences class, `maxDiskCache()` returns `intField("maxDiskCache", 50 * 1000 * 1000)`. The `Preferences` interface carries the same value in `@DefaultInt(50 * 1000 * 1000)`. Right now the two agree only because both copies were typed the same way. The same problem appears elsewhere: presenters, `FetchComicTask` and `XkcdApplication` repeat the authority string "com.malinskiy.android.xkcd" and the "content://…/comics" URI. `SkuAdapter` hard-codes the donate SKU ids, which must match the ones registered in `XkcdApplication`.

The plan is to put the cache default, which is not provider data, and the SKU ids in a shared `CONST` class. The authority, URI and column names belong on `ComicProvider`, next to the code that defines them. Some details matter. `@DefaultInt` needs a compile-time constant. `switch` case labels also need constant strings, so these fields must be `static final` primitives or strings. The default here has to stay equal to the interface's default. A test should check that the default for `maxDiskCache` is still 50,000,000.